The get-chips screen's names don't match what they mean. The view binding is imported under an event-sounding alias. Click and back events carry lifecycle names like Resumed and Attached, loader toggles are called OpenTopUp/Dismiss, and the formatter field is "mapper". Rename everything to match its role, without changing behaviour.

Right now the base class imports FragmentGetChipsBinding under the alias GetChipsEvent and passes it as the binding type argument to ScreenState. So anyone reading the signature thinks the second parameter is an event type. Its doc comment repeats the misleading name. The same confusion runs through the feature. The binder sends ViewEvent.Attached for the close button and ViewEvent.Resumed for the top-up button. The fragment sends Detached on back press. SideEffect.OpenTopUp and Dismiss actually show and hide the loading state.

I'll drop the alias and refer to FragmentGetChipsBinding directly in both the type argument and the comment. I'll rename the events to TopupClicked, CloseClicked and BackPressed, the effects to ShowLoader and HideLoader, and the binder's field to chipsFormatter. I'll update every use and comment together: the view model's when branches, the fragment's effect handling and onBackPressed, and the binder. These are pure renames, so the navigation-back handling, the ignored claim before data loads, and the error path all stay the same. Any other code that uses these names or the alias probably still needs a look. Existing view model tests should still pass with the new names, for example that TopupClicked triggers ShowLoader and that CloseClicked and BackPressed both navigate back.